The Robolectric test classes (sharing, payment, launch, main screen and others) each borrow small helpers from one another or rebuild them. ShareTest and PaymentTest reach into PurchaseTest for prefs, started, text and view. LaunchTest and MainScreenTest keep their own copies of the application context from RuntimeEnvironment, and they read preferences and next-started intents their own way. The helpers should live in one shared place that every test uses the same way. That way a test class does not depend on another test class, and the duplicated boilerplate and imports go away.

ShareTest statically imports prefs, started and text from PurchaseTest, next to assertPay, grid, installWeChat and open. It builds the WXEntryActivity intent with RuntimeEnvironment.getApplication(). It already calls Flow.toast() and Flow.waitUntil directly, so Flow is already the home of cross-test utilities. PaymentTest does much the same with PurchaseTest's view, and LaunchTest and MainScreenTest each keep a field holding the application. The result is that any change to PurchaseTest's helpers breaks unrelated classes, and the same two lines of context lookup get copied into every file.

My plan is to gather the generic helpers in Flow. That covers app(), prefs(name), text(activity, id), nextStarted(), and click(activity, label) in place of view(...).performClick(). Each test then takes them all with one static wildcard import of Flow. I rename started to nextStarted because the old name reads like a boolean, while the helper actually returns the next started Intent, or null when there is none. Leaving the helpers in PurchaseTest and only adding imports would keep the test-on-test dependency. Making a base class would fight the @RunWith setup and the static use the tests already rely on. The purchase-specific helpers stay in PurchaseTest: assertPay, grid, installWeChat and open. So ShareTest keeps those four imports and drops the rest.

Behaviour has to stay the same. The null check after a successful share answer must still return null when nothing was started, so nextStarted needs the same semantics as the old started. In the same way, prefs must open the same mode-0 SharedPreferences that LaunchTest and MainScreenTest built by hand. One risk is wildcard name clashes. ShareTest still calls Flow.toast() with the class prefix, and I'll check that nothing in PurchaseTest's explicit imports shares a name with Flow's members. If it did, the explicit single-static import would win, which is fine but confusing.

Several other files need the same change: PaymentTest (login becomes logIn on a freshly built LoginActivity), LaunchTest, MainScreenTest, and PurchaseTest itself once its helpers move. After each file loses its uses, I'll remove the imports that become unused, such as RuntimeEnvironment, ShadowToast, EditText and android.net. No new test is needed. The existing suite passing unchanged is the check, especially the WeChat share flows, the payment redirect intents and the launch-to-main navigation.